The search analytics events (performed search and used suggestion) carry wrong or mislabelled data. The date-posted part of the filter state goes out as its display label instead of its stable value. The story's category names land in the story categories field, while its category objects go to a clip categories field. The story-complete value comes from an unclear playback-state property. These events should match the other story events: stable filter values, categories and category names in their own fields, completion taken from whether the last page was reached, and the shared activity constructor used as it now stands.

Both tracking methods in SearchAnalyticsTracker build a UserActivity from the current playback state, the clip state, the session and the search context. Today they pass the event kind as eventType. They read story completion from playbackState?.flag. They build filterState as a query string whose datePosted part uses searchFilter.datePosted.label. They set storyCategories to st?.categoryNames and clipCategories to st?.categories. The category is picked with findCategory(it, st1categories), where st1categories comes from the playback state.

Each problem has a plain cause. A label is display text and can change with wording, so analytics should receive datePosted.value. The new filter serializer elsewhere also uses that value for datePosted. The category fields are crossed: names go where the categories belong, and the categories go to a clip-level field, though they describe the story. I want storyCategories to take st?.categories and categoryNames to take st?.categoryNames. The playback state's isLastPage says directly what the read-status comment describes: null stays null, true means read and false means unread. flag says nothing. The UserActivity parameter is now type across the trackers, so these calls follow. findCategory becomes a top-level function in android.support.v4.media, taking a list of external ids, so I import it here.

The code offers another route for filterState: the new SearchFilter.serialize() extension, which the page and story-open trackers now use for their filter JSON. I am not switching this field to it. The search events send filterState as a contentType and datePosted query string, and their sort order travels separately in sortOrder. Changing it to a four-key JSON object would change the field's format for whatever reads it downstream. The fix here is only the date value.

For edge cases, a null playback state still leaves the story position, page, page position and completion null. A null story leaves the ids, titles, category fields and storyCategory null, because the category lookup sits behind st?.let. The used-suggestion path still throws when searchFrom has not been set, the same as the search path. I still need to check that st1categories has the type the new findCategory wants, a nullable list of external ids. The story-open tracker maps its categories to externalId before calling it; here the playback state's categories are passed straight through, so that needs a look. I also need to confirm that UserActivity really has categoryNames and no longer clipCategories.

A test should build a filter whose date-posted label and value differ, and assert that filterState carries the value. It should assert that storyCategories holds the story's categories and categoryNames its names. It should check that storyComplete follows isLastPage for true, false and null, and that the event type is PERFORMED_SEARCH or USED_SUGGESTION as appropriate.